The member lookup endpoint in the CMS member controller returns an empty page typed as banners when no mobile number is given. The empty result should be typed as members so the endpoint is consistent with what it serves and the code isn't misleading.

In CmsMemberController, getByMobile checks whether mobile is null or an empty string. In that case it builds an empty OnePage<Banner> with a total of 0L, page 1, size 10, and wraps it in ApiResult.ok. The Banner type argument is almost certainly a copy-paste leftover from a banner controller. Since the page carries no elements, the JSON output probably doesn't change. Still, the generic type misstates what the endpoint returns, and it makes this controller depend on the Banner entity for no reason.

I'll switch the type argument to Member and swap the Banner import for Member. I'm keeping the constructor arguments as they are. The rest of the method, including the non-empty branch, stays untouched. I should check whether Banner is used anywhere else in the file before I drop that import. A test could call getByMobile with null and with an empty string and assert that the result is an ok ApiResult holding an empty OnePage with total 0.